The group summary value class in the meta package is spelled `GropInfoVO`, a typo for "Group". That misspelling leaks into every fragment, adapter, handler and comparator that uses it, which makes the code harder to read and search. The class should carry the correct name, and all references to it should follow. Behaviour must not change.

In GroupchatFragment, the list `gropInfos` and each entry built in the group loop use `GropInfoVO`. The loop builds an entry only when the chat SDK's group manager knows the group. The entry is made with the constructor that takes the head image urls, the group name and the group id. The same misspelled type also appears in AddressListFragment, StudentListFragment, GroupchatAdapter (its `add`, `addAll` and `getView`), GroupchatItemClickListener, GroupchatHandler's cast of `message.obj`, and GroupInfoComparator. The comparator's own name is already spelled correctly, so the class name stands out. I am renaming the class and its constructors to `GroupInfoVO` and moving the file to match, since in Java the public class name must match its file name.

This is a pure rename, so every import, field type, generic argument, constructor call and cast has to change together, or the build fails. I am keeping the scope narrow. Field names like `gropInfos` and `grop`, and the getter `getmGroupId`, stay as they are. That keeps the change mechanical and easy to review. Those names could be cleaned up later on their own. The check that matters is that the project compiles and that no `GropInfoVO` reference remains anywhere, including in layouts or reflection strings, which I still need to search for. The group list should then sort, display and open chats exactly as before.